The comment above the photo booth delegates factory in the Koin module says the adapter gets its own delegates list. The adapter never asks for that list. The comment should describe only who really resolves the delegates list, so readers don't misread the wiring.

The comment above the `photoBoothDelegates` factory says the delegate manager and the adapter each get their own list instance. The adapter factory is built only from `get(named("photoBoothDelegateManager"))` and an unqualified `get()`. It never requests `named("photoBoothDelegates")`. An unqualified `get()` in Koin should not resolve a named definition, so the adapter probably never touches that list directly. The consumer is probably `PhotoBoothAdapterDelegateManagerFactory`, though I still need to confirm it resolves the delegates list.

The accurate statement is narrower. Because `factory` creates a new list on every resolution, each delegate manager gets its own list, and no list is shared. I won't rewire the adapter to take the list just to make the old comment true, because the current design is coherent. No code behaviour changes, so no test is needed. If one existed, it would check that two resolved delegate managers hold distinct list instances.